The month-group model on the fee list screen is misspelled throughout. It is called "mouth" instead of "month" in the class name, the field, the getter and setter, and every local variable and comment that uses it. It appears in the group-fee activity, in the expandable list adapter and in the bean itself. New readers find it confusing, and it invites more misspellings. The model, its accessors and every use of them should say "month". Grouping, totals, check behaviour and display must stay exactly the same.

Today `GroupFeeListActivity` walks `feeItems` and opens a new group each time `getReceiveMonth()` changes. That group is a `GroupMouth` built with `setMouth(...)` and `setChecked(false)`. Each `ChildFee` carries its full receive amount. The group price is the running sum of receive minus received, written with `setPrice` when the month changes and once more after the loop, and the group is added only when it has items. `updateUI` then goes over `pList`. For each checked group it appends `getMouth()` to `shopName` and adds `getPrice()` to the total. `PayGroupAdapter` renders the same objects: `getMouth()` is the row title and the price gets a yuan prefix.

Nothing here is broken at runtime. The problem is only the name. "Mouth" is a misspelling of "month", and it has spread into the bean, the adapter's generic types, `getGroup`'s return type, and the local variables `mouth` in both the activity and the adapter. Left alone, every new piece of code touching these groups copies the typo.

I'm doing a full rename and not a halfway one. I considered keeping the class name and only adding correctly spelled accessors, or leaving deprecated `getMouth`/`setMouth` wrappers. Either way the code would end up with two spellings side by side, which is worse than one wrong one. These types are internal to the expenses module, so a complete rename is the cleaner fix. The class becomes month-spelled, and so do the private field and the fluent setters, which keep returning `this` so the builder-style chains still compile. The local variables and the comments that mention the type change too. In the adapter that includes the note that listeners are re-bound so a recycled row reports its current group.

Other code must move with this. The adapter's constructor, field, `getGroup` and `getGroupView` all change. `JOnGroupViewListener.onGroupViewClick` receives the group object, so its parameter type probably names the old class and needs updating. The activity's implementation of that callback needs the same. I'll search the whole project for the old name and the old accessor names, layouts and resources included, so nothing is left referring to the old spelling.

One edge case needs real checking. The bean implements `JTextSerializable`, and I'm renaming its private field from `mouth` to `month`. If that serialization relies on field names, any stored or exchanged text would switch its key. Text written with the old key might then not read back the month. I need to look at how `JTextSerializable` maps fields, and at whether these groups are ever saved or passed between screens as text. If they are, I'll keep the old key readable. Otherwise the rename is purely cosmetic. The rename also doesn't touch the odd detail that the local `allPrice` shadows the field; the comment already explains it.

A test should show that behaviour is unchanged. Consecutive fees in the same month form one group. Take the example from the comments: 100 with 30 received and 50 with 0 received. That group should have price 120 and children priced 100 and 50. A month change starts a new group, and the last group is still added after the loop. Checking groups should make `updateUI`'s total equal the sum of the checked prices, and the label should list the checked month strings. If serialization is involved, a round trip should keep the month value.